The dialog class picks its layout and its bottom-sheet behaviour by comparing the style value against bare numbers such as 0, 1, 2, 3, 100, 21, 22, 4 and 5. These numbers are spread across the constructor, the title and button setters, setCancelable, finish and onStart. A reader has to work out what "4" or "5" means each time, and a typo would pass unnoticed. The style checks should read by meaning instead of by number, and the behaviour for every style must stay exactly as it is. The separator view in the item list should also get a clearer name.

Right now the constructor stores the style in style_2 and chooses a layout through a chain of comparisons against literal integers. 0 maps to dialog_layout_base, 1 to the d41112 layout, 2 to the 027ed5 layout, 3 to the 11abe9 layout, 100 to the white 11abe9 layout, 21 to runapp, 22 to base_6995, 4 to bottom_white and 5 to bottom_tran_dark. After construction the code keeps testing style_2 against 4, or against 4 and 5 together. It does this to keep the title line visible, to wire a tap on dialog_mainview to cancel, to show buttonlayout in setTitleText and setButtonText, to choose INVISIBLE over GONE for an empty button label, and to run the slide animations in finish and onStart. A comment above the constructor chain exists only to explain what these numbers mean.

The problem is readability and fragility, not behaviour. The number 4 appears in several places and carries the meaning "bottom white sheet". The pair 4/5 appears in three places and means "a bottom sheet that slides". Nothing ties these places together except the reader's memory. I want every comparison to go through a named style constant such as STYLE_BOTTOM_WHITE, STYLE_BOTTOM_TRAN_DARK or STYLE_COLOR_BLUE. Then the intent is visible at each check, and the constructor comment can name the bottom-sheet styles instead of listing raw codes.

I could add a helper like isBottomStyle() for the repeated 4-or-5 check, or go further and use an enum. An enum would change the type that callers pass in and would ripple beyond this class. A helper is tempting, but the 4-only checks are not the same as the 4-or-5 checks, so a helper would cover only part of the cases. Swapping literals for constants one for one is the smallest change that keeps every condition's shape, including the reversed forms like STYLE_BOTTOM_WHITE == style_2. Mixing restructuring into it would make it harder to confirm that nothing changed.

The main risk is a wrong value. Each constant has to hold exactly the number it replaces: blue 0, red 1, 3BACFB 2, 11ABE9 3, white 11ABE9 100, runapp 21, blue 6995 22, bottom white 4, bottom tran dark 5. One name stands out. The constant for 2 is named after 3BACFB, but the layout it selects is dialog_layout_027ed5. I'll keep that pairing unchanged rather than "fix" it, because the value is what matters. I also need to check how callers pass the style. If some pass bare numbers and others pass constants, both keep working as long as the values match. Any style code outside the listed set still falls through the chain without calling setContentView, and that stays the same.

While I'm in the item-list builder, the separator view between items is called bluev even though its colour is #c8c8c8 grey. Renaming it to separator costs nothing and removes a misleading name. A few inline comments still say "Style 4" in places. Those would read better with the name, but the text stays accurate either way.

A test should pin down that each style value still selects the same layout. For STYLE_BOTTOM_WHITE, it should check that the title line stays visible, that setCancelable(true) wires the main-view click, and that an empty button label becomes INVISIBLE rather than GONE. For both bottom styles, it should check that setButtonText shows buttonlayout and that finish and onStart take the slide path. A non-bottom style should still hide the title line and use GONE for an empty label.